Registration progress is tracked as bare integers (1 to 4) on the main user's state, in activities and in tests alike. Readers can't tell which step a number means, and a typo goes unnoticed. The registration steps should be referred to by meaningful names everywhere.

Today MainUserItem.state is compared against and assigned raw numbers. The numbers mean: 1 is entering the phone number, 2 is the SMS screen, 3 is entering user data, and 4 is finished. This happens across PingMe, CreateAccountActivity, MainUserActivity, CommonActivity and the test helpers. In this test, owner() sets 4, and the terms-link case forces 3 so the name screen appears, with a comment that explains the number. I'm using the named constants on MainUserItem (CREATE_ACCOUNT_INPUT_PHONE, CREATE_ACCOUNT_SMS_SCREEN, CREATE_ACCOUNT_INPUT_USER_DATA, CREATE_ACCOUNT_FINISHED) because the state field is already an int. That leaves stored values and the int returned by getMainUserState untouched, where an enum would mean reworking persistence.

The values must stay exactly 1 through 4, because existing databases hold them. Every caller has to switch at the same time, tests included, so that no stray literal is left behind. Switching them is a pure renaming, so the existing screen tests should pass unchanged. They already pin down that state 4 reaches the main screens and state 3 shows the name screen.